The edit commands build the set of object types to re-save through a helper with an unclear name, imported from a Google Play billing internal package. This makes the code hard to read, and it ties plain collection work to an unrelated library's internals. The same sets should come from the standard Kotlin collection helpers, with unchanged saving behaviour.

Right now TextEditCommand's apply and its mirror undo path both call pageItem.saveObjects with s_2.q(30) when applyToAll is set. s_2 lives under com.google.android.gms.internal.play_billing, and nothing about the name says it builds a single-element set. The comment next to it says only type 30, the text object type, is saved. Judging from that, q is probably a one-element set factory. Kotlin's SetsKt.setOf(30) says the same thing directly, so I'll use it in both branches, swap the import, and keep the true/false arguments to saveObjects exactly as they are.

The same helper shows up in FontStyleCommand, StyleCommand, ChangeFrameAction and PdfPageCache. Its other members are used for copying streams and iterating arrays elsewhere. I'll replace all of those in the same pass so the billing import can go everywhere. For the multi-element StyleCommand call I still need to check that the Integer[] argument resolves to the vararg setOf and not a set that holds the array itself. A test should check that applying and undoing a text edit with applyToAll hands saveObjects a set containing exactly 30.